The PickAndPay tests interfere with each other. A network answer that is still on its way when one test finishes can arrive during the next test's start and hit that test's screens. Each test should start without leftover answers from earlier tests, so results stay reliable.

The app keeps a Volley RequestQueue in a static field, requestQueue, on App. Under Robolectric that static field probably survives from one test method to the next. Any request a test fires and doesn't wait for can have its response delivered later, while the next test's activity is being set up. That response then reaches listeners tied to the previous test's screens. The problem is order-dependent and hard to track down. PickAndPayTest has no teardown at all today.

I'm adding an @After method that reads the static queue through Robolectric's ReflectionHelpers.getStaticField and calls cancelAll with a filter that matches every request. Going through reflection means App needs no test-only accessor. The field can be null if a test never touched the network, so I guard for that. Cancelling, rather than nulling the field or rebuilding the queue, leaves App's own setup untouched and just stops pending deliveries. The test that matters here is the existing suite run in any order, with no stray callbacks between tests.